In the backup fetch handling in SyncUtils, the three JSON arrays pulled from the response are held in variables called jsonArray, jsonArray1 and jsonArray2. The names do not say which list each one holds, so it is easy to parse one under the wrong model type. The variables should be named after their contents, with behavior left unchanged.

The response handler reads "targetList", "timeCountList" and "clickTargetList" from jsonObject. It stores them as jsonArray, jsonArray1 and jsonArray2, then passes each to Gson as TargetModel[], TimeCountModel[] and ClickModel[]. The only thing tying jsonArray1 to TimeCountModel is the order of the lines. Someone reordering or adding a list could feed the wrong array into the wrong class, and nothing would flag it. I'll rename them targetArray, timeCountArray and clickArray so each Gson call reads as matching the key it came from. Matching the key names exactly would be longer and wrap the lines further.

This is a pure rename. The getJSONArray calls, their keys and order stay the same, as do the fromJson targets and the LogUtils output. The comment above still holds: all three arrays must be present, and a missing one throws before any merge. These variables are local to this block, so nothing else needs to change. Existing sync tests should pass as they are. At most, a check could confirm that each model array is parsed from its own key.